On the order payment screen, a customer who is not logged in gets an SMS code form with "获取验证码". The form's own "登录" button is hidden there because the pay button logs in and pays in one step. After the phone is rotated, that "登录" button comes back. The screen should look the same after rotation, with only the pay button able to log in.

Confirming an order while logged out opens OrderPayActivity. It embeds the SMS code login form with that form's own "登录" button hidden, so the pay button is the single action that logs in and pays. The first layout is correct. On recreation it is not. My guess is that the form is a fragment and the hide is set on the instance the activity creates, probably through a setter or a field. When Android recreates the activity, it restores the fragment through the no-arg path, that setting is lost, and the button shows again. PayActivity does not have the same fault: after rotation it still shows only the online payment types, without "现金".

I'd rather have the fragment carry this choice in its arguments, or have the activity apply it to whichever fragment is actually attached after restore, than stop Android from restoring the fragment or lock orientation. Both of those just hide the symptom. I also need to check that the activity does not add a second form on top of the restored one. In OrderTest I want a test that enters both addresses, taps btn_next, and builds OrderPayActivity from the started intent through an ActivityController. It should assert "获取验证码" is visible and "登录" is not, call recreate(), settle, and assert "登录" is still hidden. The controller lets the test drive a real recreate, which is the path that breaks.